The request method called "setPaused" does not pause anything. Its flag only makes a request skip cached data and go to the server. Callers and comments keep misreading it. Rename it everywhere to say what it really does, with no change in behaviour.

In the ServiceRequest interface, setPaused(boolean) looks like it should suspend a request. ImageRequest shows what it really does: it stores the value in forceRefresh. LoginRequest, CacheCleanupTask and SessionRetryRequest implement it as an empty method. ProductListService and RelatedProductsService even add their own setForceRefresh wrapper that just calls setPaused, which shows the real meaning. Callers such as GiftCardsActivity pass controllerRefresh or true when they want fresh data from the server. Comments like "started in a paused state" mislead the reader.

I will rename the interface method to setForceRefresh and update every override and caller. I could keep setPaused as a deprecated alias, but that leaves two names for one flag, so a full rename is cleaner. After that, the two wrapper methods would duplicate the interface method and should go. Callers pass the same values as before. A few comments still speak of "paused", so they probably need rewording in a later pass. Tests such as WalletTest only need the new call, and they should still fetch fresh server data as before.